The route job test data repeats MQL that other test data already has. It carries its own copy of the server users schema (creator, User Agent and the two programs), its own way of writing settings objects and connections, and a long hand-built copy-values activity chain. It also has a type-check helper and a cache reset in its fresh-store method. Every data class in the suite has these copies, so a schema tweak has to be repeated and the copies drift apart. The route data should use the shared trigger test data, and the stores, settings and activities it produces must stay the same.

Today `drRouteJobData` is self-contained. `ROUTE_SCHEMA` opens with the server's users: person "creator", person "User Agent" of type application, system, business, and the `emxcommonSessionInfo` and `eServiceSchemaVariableMapping.tcl` programs. Then comes the route name generator schema. `fresh()` clears the `drCache` singleton, opens a fresh `EnoviaStore` and runs `ROUTE_SCHEMA + DATA`. The setting builder writes `add bus "DRLTools Route Setting" … vault "3dxtools" policy "DRLTools" drlSettings …` by hand. `copyChecked` spells out the whole copy-values chain: three objects (activity, target attribute on object/Checked, element string with source object and the value), two internal connections with `drlOrderNumber 1`, and a link from the route setting with the order and `drlRouteRunOnObjects`. There is also a `checkType` helper that builds an action activity with a FailAndStop checkType action.

The same MQL lives in the activity job data, the action activity data and the trigger job data. Those are being folded into `drTriggerJobData`, which is becoming public and gains `SERVER_USERS`, `bus`, `link` and, going by the imports elsewhere, `copyValues`. The route data sits in another package. Because it keeps its own copies, it is now the odd one out. The fix is to point it at the shared pieces rather than keep a fourth copy.

I could pull the whole route schema into the shared class, but the route name generator schema (the eService Administration vault, Next Number, Name Prefix and so on) is only needed by route tests, so it stays here. Only the users prefix is replaced by `SERVER_USERS`. The setting becomes `bus("DRLTools Route Setting", name, "drlSettings", xml)` followed by the existing connect lines. `copyChecked` becomes `copyValues(name, "object", "Checked", value)` plus a `link` from the route setting over "DRLTools Route Dependant Activity Relationship", with `drlOrderNumber` as `String.valueOf(order)` and `drlRouteRunOnObjects` as runOn. The route relationship differs from the trigger's dependant relationship, so the generic `link` fits better than the shared `dependant`. I need to check that `copyValues` produces the same three objects and internal connections as the old inline text. That covers which argument is the target object and which is the source, the `drlOrderNumber 1` values, and quoting.

I am also dropping the `drCache` clear from `fresh()`, as the other data classes are doing. The old comment says the cache is one per JVM and would otherwise keep objects from the previous store. So before removing it I have to confirm that the reset now happens somewhere shared, probably in `EnoviaStore.fresh()` or the test support around it. Without that, route tests could see stale settings from an earlier test. I am removing `checkType` as well. I still need to look at whether any route test calls it, and if one does, it should use whatever shared helper replaces it.

There are a few edge cases. The `xml` value goes into a quoted MQL string through `pairs`, just as it did before, so escaping behaviour should not change, but that assumes `pairs` quotes values the way the old concatenation did. `order` now passes through as a string attribute value. It was unquoted before and is probably quoted now, which MQL should accept for an integer attribute. The `PRODUCT_SCHEMA` in the trigger data now adds "creator" itself. Route data doesn't use `PRODUCT_SCHEMA`, so combining schemas should not add a person twice here, but that is worth a glance.

As for tests, the existing route job tests are the check. They should pass unchanged against the refactored data. A setting with nodes must still connect, a copyChecked activity must still set Checked on the right object only for its runOn and in order, and a test run after another must not pick up cached objects from the prior store.